The Swiftly sample screen entry points, starting with the total-action one, only work with one particular runtime implementation. They cast the incoming Composer to ComposerImpl, set a restart callback through an unclear field `d` on RecomposeScopeImpl, and call SampleScreen under an odd mangled name. They should build and run against the public Compose runtime API and the plain SampleScreen entry point, with their rendering and skip behaviour unchanged.

Right now SwiftlyTotalActionSampleScreen casts its Composer to ComposerImpl and takes a RecomposeScopeImpl back from endRestartGroup. It then writes a restart object into that scope's field `d`. I can't say what `d` means, and nothing about it is public API. The screen also calls SampleScreenKt.SampleScreen_FHprtrg and builds its restart object from samplescreen.TotalActionSampleScreenRestart. Any runtime that is not exactly ComposerImpl, or that renames that field, breaks this screen.

The fix is to stay on the public surface. Composer already has startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, so I can drop the cast. endRestartGroup returns a ScopeUpdateScope, and updateScope is the supported way to register the restart lambda. So I type the result as ScopeUpdateScope, keep the null check, and pass updateScope a new TotalActionSampleScreenContent(i) from app.componentlibrary.demo. The call goes to SampleScreen. The group key 803700026, the flags 196614 and 30, the null defaults, 0L, and ComposableSingletons$SwiftlyTotalActionSampleScreenKt.screenContent all stay as they are. The skip condition stays the same too: the body runs when i is non-zero or the composer is not skipping.

The same edit goes to the sibling screens: DateInput, Garnevio, Decorator, CountBadge, CouponCore, and probably others. Some of them also change where their content lambda comes from. I still need to check that SampleScreen exposes this nine-argument signature, and that the content class implements the function type updateScope expects. A test should compose the screen with i set to 0 and then non-zero. It should confirm the body runs and a recomposition restart still re-invokes it.